The workbench start tests exercise the GCC and LLVM new-project wizards. They make a project and build it. Nothing yet covers File > Import > CC-RX Project to GCC for RX, so a break in that import-and-convert path would go unnoticed. The test should make a CC-RX project with its own wizard, then drop it from the workspace and keep its files. It should import the folder through the import wizard and check the result: a GCC RX project that keeps the configuration name and device and uses the registered GCC RX toolchain. The converted project should also build, with the converter's macro and reset entry point carried into the generated makefile lines.

Today the test bundle has one startup hook, BuildProject. It registers a single toolchain from -Dlaunch.toolchain, runs the new-project wizard named by -Dlaunch.wizard to make "demo", builds the project, prints the makefiles, and closes the workbench. The bundle() helper always wires in that hook. That suits a wizard-then-build flow, but the CC-RX converter needs more steps. Two toolchains must be registered, CC-RX to make the source project and GCC RX as the target. A second wizard has to run, and it is an import wizard, not a new-project wizard.

I'll split BuildProject's earlyStartup into static steps: register, wizard(id, project) and build. earlyStartup keeps doing the same sequence, and a new ConvertProject hook can reuse the steps in a different order. register splits -Dlaunch.toolchain on File.pathSeparator, which lets existing single-folder callers work as before. bundle(Class<? extends IStartup>) takes the hook. bundle() passes BuildProject. BuildProject also has to be in the bundle's classes, because ConvertProject calls into it. Copying the wizard and build code into the new hook would be the simpler choice, but it would duplicate the fiddly display and sync logic, so I'll reuse the steps.

NewProjectWizard also needs changes. It only looks up the new-wizard registry, so open should fall back to the import-wizard registry when the id isn't found there. The import wizard's first field takes the folder path where the new-project wizard takes a project name, so wizard(id, project) can pass the folder string. An import wizard may also have a single page with no Next button. So press must return false when the button is missing, not throw a null-pointer exception.

ConvertProject runs the CC-RX wizard for "demo" and reads the project location. It deletes the project with deleteContent false, so the files stay, then runs the importer on that folder. The hard edge case is timing. The conversion runs after the import wizard closes. It writes the project's .info file and removes it when it finishes. So I poll, first until .info exists and the project is open, then until .info is gone. Each loop is capped at 240 tries of 250 ms, so a failure can't hang the run past the bundle's own timeout. After that it prints IMPORTED with the open state and the .cproject text, builds the project, and closes the workbench. Exceptions are printed rather than thrown, so the test's assertions on the output will report the failure.

The RX device list must carry CC-RX tool data next to the GCC RX data, or the CC-RX wizard can't offer R5F565NE. That data is cpu RX600, the FPU flag, and the rom and start section strings.

The test should pin down these things. The project must be imported and open. .cproject must name the GCC RX update projectType and the debug update configuration as parent. It must keep the name HardwareDebug and carry the device short name R5F565NEDxFP. It must reference VELRATOR_GCC_RX as the toolchain. The rx-elf-gcc compile line for src/demo.c must contain -DCPPAPP, and the link line for demo.x must contain -e_PowerON_Reset_PC. Together these show that the option mapping and the converter's additions reach the generated makefiles.